An incoming video call is silent. The call screen shows the caller, but no ring plays. Calls should ring, looping, while the incoming call page is on screen. The ring should stop once the call moves to another page or the screen closes, so users notice calls.

CallManager already holds a ringtone MediaPlayer and has stopRingtone, which the call screens use to silence a ringing call once it moves on. Nothing ever starts that player, though, so ringtone stays null and no sound plays. I'll give CallManager a start method that first calls stopRingtone, so repeated starts never stack two players. It then creates a player from R.raw.callring, loops it and starts it. MediaPlayer.create can return null, so the assignment goes through a safe call and a failed create simply leaves ringtone null.

VideoCallFragment drives the ring. It starts the ring when its view is set up, stops it in onHiddenChanged when hidden and restarts it when shown again, and stops it in onDestroyView. The raw resource callring needs to exist, and the R import points at app.duoyo.bolo. Tests should check that a second start leaves only one looping player, and that hiding or destroying the fragment stops it.